PopBarWindow keeps a static singleton that holds a reference to the Context it was set up with, usually an Activity. After that Activity is destroyed, the singleton still points at it, so the Activity and its views cannot be garbage-collected. The cached instance should stop holding on to an Activity once that Activity is destroyed, without changing how callers create or show the popup.

Today the setup method stores the passed context in this.context, builds the widget and popup from it, and returns the instance. The static instance field is what keeps everything alive. Nothing ever clears it, so a destroyed Activity stays reachable through it, along with the popup's views and whatever they inflate. Having callers clear it from their onDestroy would be easy to forget. Switching to the application context would probably break inflating the layout and showing the popup, which likely need an Activity. So I register an Application.ActivityLifecycleCallbacks when the context is an Activity. In onActivityDestroyed, I return early for any other activity. For the matching one, I unregister the callback and null instance, but only if instance.context is still that Activity. That guard matters when the singleton has since been rebound to a newer Activity, so I don't wipe out a live one.

The callback captures the activity and app, so it must unregister itself or it leaks in turn. Non-Activity contexts get no hook. If setup is called repeatedly for the same Activity, it registers several callbacks. Each unregisters itself on destroy, and only the first clears instance, which is harmless. A test should cover three things: destroying the bound Activity clears instance, destroying an unrelated Activity leaves it intact, and a rebound instance survives destruction of the earlier Activity.